GlideImageView loads avatars, chat images and header-authenticated network images, but its Glide calls use short names that are unclear and do not match the Glide API used elsewhere in the project. Examples are c_2, f, e, a_2, and chains of .a(...)/.b(...). This makes the view hard to read and keeps it out of step with sibling views that already call Glide.with, asGif, diskCacheStrategy and error. The view should use the standard Glide API while behaving exactly as it does now, and it must keep building against the project's Glide dependency.

Right now every Glide touchpoint in this view goes through unclear single-letter names. Requests start with c_2.b(context).a(path). Options are an f built with f.b(new z(5)) or f.b(new k()). Listeners are an e whose two overloads are both named a. Headers are assembled with j.a_2, j and g. From usage, z(5) is the rounded-corner transform used for group or square avatars and k() is the circle crop. The builder chain applies options, sets a placeholder, sets an error drawable (b(CommonR.drawable.base_image)), optionally sets a disk-cache mode, attaches a listener and targets the view. Other views, such as SpeechLinerLayout, are already moving to Glide.with, asGif, diskCacheStrategy and error, so this class is the odd one out.

The goal is a one-to-one translation into the public Glide 4 vocabulary with no change in behaviour. The options field becomes a RequestOptions. The rounded avatar uses RequestOptions.bitmapTransform(new RoundedCorners(5)), and the circular one uses bitmapTransform(new CircleCrop()). Request builders come from Glide.with(getContext()).load(...), typed as RequestBuilder<Drawable>. The chain becomes apply, placeholder, error, listener and into. For the authenticated paths I use LazyHeaders.Builder with addHeader for "Hefu_Token" and "timestamp", then build(), wrapped in a GlideUrl. Those requests also get diskCacheStrategy(DiskCacheStrategy.ALL), which I take to be what the old disk-cache constant selected; I should confirm that against the dependency. I'd rather keep the fully qualified RequestBuilder and DiskCacheStrategy references inline, as the old code qualified its builder type, than restructure anything. Extracting a shared helper for the duplicated header-building block is tempting, but it would widen a rename into a refactor.

The anonymous listeners need care because renaming overloads changes which interface method gets overridden. Both a methods in the field listener must become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). Otherwise @Override fails or, worse, a method silently stops being called. The field listener stays a raw RequestListener. The failure path must still create a Handler and post the retry rather than call it inline, and both methods must still return false so Glide's default error and placeholder handling runs. The inline listener in the header-loading method is typed RequestListener<Drawable> with Target<Drawable>. Its onResourceReady keeps the TYPE_MESSAGE_IMG branch and its logging untouched.

A few edge cases deserve thought. In that method the placeholder is set before apply(options). When options is null, a fresh new RequestOptions() is applied. I believe apply only copies fields explicitly set on the incoming options, so the placeholder should survive, but I'll check it. The circular avatar still depends on a drawable already being on the view to size its rounded placeholder, and nothing here changes that. The timestamp header differs on every request. I expect GlideUrl to key the cache on the URL rather than the headers, so disk caching should still hit; that also needs a look.

Elsewhere, related files move to readable OkHttp builder calls and DiskCacheStrategy constants, and sibling code appears to be going the same way. Any remaining callers of this view's public methods keep their signatures, so they shouldn't need edits, though the import set has to be swapped cleanly so no leftover short-name import breaks compilation.

A test should pin the visible behaviour. setHeadPortrait for a non-circular avatar renders with 5-pixel rounded corners, and the circular variant renders cropped to a circle. A failing URL shows base_image and schedules exactly one posted retry. Authenticated loads send both the token and timestamp headers. A successful message-image load still reaches the TYPE_MESSAGE_IMG handling in onResourceReady.